The main Obrelix activity works, but its code is hard to read and review. It compares views against a bare 0, passes raw numbers such as 128 and 1 as window flags and list orientation, needs comments to explain what those numbers mean, and carries casts, placeholder parameter names like `i` and `b`, and throwaway locals that add nothing. I want the same code expressed with the platform's named constants and plain, direct calls, so the intent is obvious without a comment. Behaviour must stay exactly as it is: the screen stays awake, back-press handling is unchanged, and volume and ad setup work as before.

The activity's behaviour is fine. The problem is how it reads. In `onCreate` it calls `getWindow().addFlags(128)`, with a comment explaining that 128 means keep-screen-on. `onBackPressed` checks `getVisibility() == 0`, with a comment saying 0 is `View.VISIBLE`. The saved-list layout manager gets `setOrientation(1)`. Each of these makes the reader stop and decode a number. Parts of the comments exist only to make up for the missing names. I plan to use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` and `RecyclerView.VERTICAL`, which have the values the comments and the constructor describe. Then I'll cut the comments down to what they still need to explain: why the screen stays awake, and what back does when the overlay is shown. Using `FLAG_KEEP_SCREEN_ON` needs an import of `android.view.WindowManager`. That is the only structural addition.

The second kind of noise is redundant casts and boilerplate. `setContentView((int) R.layout.activity_obrelix)` and `dialog.setIcon((int) R.mipmap.logo_obrelix)` cast values that are already `int`. `f_2.a((Context) this, adWidth)` casts an activity to a type it already is. `this.adContainer = (FrameLayout) findViewById(...)` casts the result of a generic `findViewById`. `savedList` is already assigned from `findViewById` without a cast, so the generic form is probably available here. `loadTask.execute(new Void[0])` builds an empty varargs array by hand, and `execute()` compiles to the same thing. In `LoadTask.doInBackground`, the local `Void vd = null` is never reassigned, so returning `null` directly is equivalent.

I considered deleting the `setOrientation` call entirely, since the `LinearLayoutManager` constructor already receives `RecyclerView.VERTICAL`. I'm keeping it and only naming the constant. This stays a pure readability pass, and removing calls, even redundant ones, is a separate decision. For the same reason I'm not touching the layered catch blocks or the slightly odd helper name `f_2.a`. Its purpose is unclear, and renaming it would reach into other code.

A few cases need care even though nothing is meant to change. Dropping the `(Context)` cast on `f_2.a` is only neutral if that method has no overload that an activity argument would now match more specifically. I still need to check its declarations before relying on that. For `setContentView` there is no risk: an `int` argument picks the resource-id overload with or without the cast. The `onProgressChanged` parameters are renamed to `progress` and `fromUser`, and the body is updated to pass `progress` to `setStreamVolume`. The existing comment already notes that the user flag is ignored, so nothing reads `fromUser`, and that remains true. The volume flag argument stays 0, because the comment already explains it as "show no volume UI".

Nothing else in the project should need to change, because every replacement keeps the same value and the same method being called. The one place that could still matter is the `f_2.a` overload question. I'll also confirm that the build targets an SDK where `findViewById` is generic, though the existing uncast assignment suggests it already is.

For tests, the point is to show that nothing moved. An instrumentation test should check that the activity's window has `FLAG_KEEP_SCREEN_ON` set after `onCreate`. It should check that pressing back while `saved_list_view` is visible hides the list, and that pressing back otherwise shows the dialog instead of finishing the activity. It should also check that moving the seek bar sets `STREAM_MUSIC` to the new progress value. A check that the saved list's layout manager reports vertical orientation would pin down the constant swap.